In the Find screen, the posts grid currently shows three entries when the content is one post, one question and one article. The article should appear only in its own knowledge list. The test should expect two rows in the posts grid, and the fix should be pinned there.

Today the Find test waits for "Succulents" to show and for FindPublishFragment to hold 3 rows, FindKnowledgeFragment 1 and FindHelpFragment 1. It then asserts 3 publish rows. That count means the posts grid also lists the article, so the article is counted twice, once in the grid and once in the knowledge tab. The grid should carry the post and the question only. The article belongs to the knowledge page, which the adapter already places at page 1.

The fix is probably in how the publish list filters its feed, and that code still needs a look. Here I lower both the wait condition and the assertion to 2 publish rows. I keep the knowledge and help counts at 1, so the article is still shown, just in one place. I add a short comment saying why the grid holds two. The wait condition has to change along with the assertion, or waitFor would never be satisfied.